When another app asks us to set an alarm, the confirmation toast telling the user how long until it rings is built from pluralized day, hour and minute strings. Today that text comes from an unclear helper in a third-party calendar library rather than from our own resources. The alarm-tab deep link uses a call that is also being renamed. The activity should build the toast from the app's own plural resources so the wording is correct and localized. It should also open the alarm tab through the current deep-link API, and it should no longer depend on the calendar library class.

Right now OpenIntentActivity extends a base class imported as an unclear alias `i.j`. When the alarm is saved and EXTRA_SKIP_UI is false, it starts an activity built by `AdropSdkHolder.deepLinkIntent` for "shakeit://tab/alarm". The remaining-time toast splits the difference into day, hour and minute. Each part goes through `c_2.D(context, pluralId, count)`, where `c_2` comes from the calendar library's yearcalendar package. That dependency is strange for formatting our own plurals. I can't tell from the name that it substitutes the count correctly, and it couples this activity to a library class we don't control.

I'll call `resources.getQuantityString(id, quantity, quantity)` directly. Passing the count twice matters: the first argument picks the plural form, the second fills the `%d` in the string. That assumes the intent_alarm_day/hour/min resources contain a placeholder, which I still need to confirm in the strings files. I'll drop the `c_2` import. I'll also point `j` at AppCompatActivity through an import alias, so the class header `: j()` stays as it is. The deep-link call becomes `createDeepLinkIntent` with the same four arguments. I need to check that this name exists on AdropSdkHolder and that other callers of the old name are updated.

Edge cases: any of day, hour or min can be zero. The formatIndex bitmask picks the template, so a zero-count plural string may be built but probably won't be shown. Tests should check that the day, hour and minute counts produce text with the right number and the right singular or plural form. They should also check that no deep-link activity starts when EXTRA_SKIP_UI is true.